Several board-game problems need fixing. In the five-in-a-row game, one Up press should move the cursor exactly one row. When a player opens a new table, any popup left over from the previous table should not appear. When the opponent leaves during our turn, or the clock ends the game, taps should no longer build a move, and no one's turn should be shown. In the counters game, the local player cannot pick a cell today. They should be able to pick one of their six cells either with the arrow keys and fire, or by tapping the same cell twice.

In BoardScreen, the vertical cursor moves are checked with Display.keyHeld(2) and keyHeld(8). Left and right stop at the board edges, but up and down wrap around at 0 and 19. The current five-in-a-row test keeps every stone on row 10, so the cursor only ever moves sideways and nothing tests how rows are counted. I will switch the vertical checks to isKeyPressed. keyHeld probably keeps firing while the key is down, so one press can slip past several rows. For the test, I will place Bob's third stone on row 11. Our cursor then lands there after his move, and a single Up press has to reach row 10 before the sideways keys and fire put our stone in line. If Up moves more than one row, our stone lands on the wrong row and the expected reply does not arrive.

The popup comes from a static text on GameBoard. Nothing clears it when we join another table, so the "your turn" or result text from the last game shows up again. The right place to clear it is WaitingRoom's reset, next to clearReady and messages.clear, by calling showPopup with null. I will extend the existing test: after going back and entering room 2, it selects table 0, waits until the board screen is current, and reads popupText by reflection. It has to be null. The field is private, so reflection is the only way to read it, and the test returns to the menu afterwards.

For the piece board, the message handler path that shows the end-of-game text currently only shows the text and clears ready. The pending player stays set, and BattleBoard can still collect a pendingMove from taps. I will set pendingId to -1 and BattleBoard.gameOver there, and in tick I will drop pendingMove once gameOver is set, so moveReady stays false. The test lets Bob step from 44 to 35, waits until it is our turn, and then has him leave with packet 48. After his LEFT message appears, it taps 23 and 30, which would be a legal move, and asserts that moveReady is false and pendingId is -1. Waiting for the message first matters, because otherwise the taps could win the race.

The counters board reuses BoardScreen, but refreshBoard sets centerCommand to null, so fire does nothing. Taps compute row and column from the stone grid, which does not match the six-cell sides. onHide only knows the stone rule. I will give the counters mode its own onHide pick: it sends sendCell with the cursor column and our seat, but only on our turn and only from a cell that still holds counters. I will also clamp cursorCol to 5, map taps onto the bottom-row rectangle (which needs the side geometry stored when drawing), and restore the action menu as the center command. startTurn multiplies phase by 1000. Counters packets carry no seconds, so the deadline could be now. I will fall back to 30 when phase is not positive.

The edge cases are these. Pressing Left more times than needed must stop at column 0, which is why the test presses it five times. A tap on an empty cell or outside our row must send nothing. A tap outside the row gives row and column -1, and two taps there must not match a real cell. Bob's own score packets (60) also reach Bob, so the helper that reads our pick has to skip entries for seat 0.

The counters test seats us at seat 1, starts with packet 49, and lets Bob sow from his cell 5 until our cell 1 shows 4. We pick with the keys, and the pick must arrive as cell 0. After Bob's reply, cell 0 is empty. Two taps just below the board's centre, inside the bottom row, must send cell 3.